The loading placeholder rows in the study screen's live-reminder section give each row's place in its card group as bare integers, 0 for the top and 2 for the bottom. Readers have to guess what these numbers mean. Each row should state its position by name, so the loading list reads clearly and stays correct if the position values change.

While the responses are pending, the method fills the adapter with a fixed set of placeholder rows: a title, a date row, an empty-state row and a hint, then calls replaceAll. The date and empty rows pass a third constructor argument, 0 and 2, that probably tells the adapter where the row sits in its rounded card group, so it can pick top or bottom corners. As integers they say nothing to a reader, and if the meaning of those numbers ever shifts, these call sites break silently.

The ItemModel.Position values TOP and BOTTOM are the intended vocabulary, so I pass those in place of the literals. I still need to confirm that ItemModel has a constructor taking a Position and that TOP and BOTTOM map to what 0 and 2 meant, so the rendered corners don't change. Other callers that still pass raw integers probably deserve the same fix later. A check should confirm the loading list still shows the same four rows with the same top and bottom styling.